The resource-merging class carries leftover clutter. The XML parser makes a pointless call on the document's implementation. It uses force-unwraps on DOM items that are already known to be in range. mergeXml creates fresh ResMerge instances just to call its own methods. The save routine builds a StringBuilder header that is never used. Please clean this up so the merge code is easier to read and maintain, without changing what files it produces.

Right now parseXml parses the file, evaluates doc.implementation, throws the result away, and then walks the nodes from getElementsByTagName. Each node and attribute is fetched with item(i)!! even though the loop bounds come from length, so the index is always valid. mergeXml is itself a private instance method, yet it calls ResMerge().parseXml and ResMerge().saveXml. That allocates throwaway objects and hides the fact that these are plain calls on this. saveXml fills a StringBuilder with the XML declaration and the opening resources tag, but the bufferedWriter block writes those same strings directly, so the builder is dead.

My plan is to delete the no-op implementation access and the unused StringBuilder, and to call parseXml and saveXml on this. I'll also drop the !! on item(...). Kotlin sees those DOM returns as platform types, so the explicit assertion only adds noise. If one were ever null it would still fail on the next property access, inside the existing try. Output must not change: the header is still written once by the writer, and the merge order (common values, then flavor-only nodes appended) stays the same. A test should merge a common and a flavor file with overlapping and distinct names. It should check that flavor values win, that extra names come last, and that the output has exactly one XML declaration.